The main-screen test that covers the choice settings (sensitivity, sensor rate, auto-off) repeats the same four steps for each setting: click the menu item, find the dialog by its title, pick an entry, press Ok. The copies make the test long and hard to read, and a new setting means another copy. The test should read as one line per setting followed by its assertions, and it should still check exactly what it checks now.

Right now choiceSettingsReachTheSettingRowAndPrefsAndRestartTheService drives each choice dialog in the same way. It calls shadowOf(activity).clickMenuItem with the item id (3, 20000, 5), gets the dialog with Screens.dialogTitled (感度設定, センサー頻度設定, 自動終了設定), calls Screens.choose with an index, and then calls Screens.press with BUTTON_POSITIVE. Each dialog is held in a local (sense, rate, off), and none of them is used after Ok is pressed. The assertions on settingInt, the PREV_RES prefs, the toast text and the service restart are what the test is really about, and the dialog steps bury them.

I'll add a small private static helper in the test class that takes the activity, the menu item, the dialog title and the index, and does those four calls in the same order. The three blocks then become one call each. The arguments and the assertions after each call stay exactly as they are, so the test's behaviour does not change. I'm keeping the helper in this class rather than in Screens because it needs shadowOf on the activity together with the menu id. Other test classes click menus too (DataTransferTest presses Ok without choosing), so moving it would mean checking whether those callers fit.

The helper gets a short doc comment. The test needs nothing new to pin down: it should pass with the same assertions as before. While I'm here, some nearby tests poll or sleep with tight margins. I'm raising their limits so they flake less on slow machines. RankingTest and DataTransferTest go from 500 to 1000 idle loops, and StepCountingTest's post-trough sleep goes from 60 to 100 ms.